On the user access screen, the toggle click in ScreenContent does nothing when it is tapped, so the screen's list and its "Invite user" action never appear. Tapping the toggle should run the same click action that the other ClickHandler uses already do, so the invite option shows up.

ClickHandler is one class that serves several click actions. The classId given at construction decides how it uses its MutableState and ActionCallback, and today it implements only Action. ScreenContent's remembered toggle click probably expects an Id.a_2 and calls its a() method. ClickHandler is not that type, so the handler passed for the toggle never reaches the shared invoke() logic. I will make ClickHandler also implement Id.a_2, with a() that simply returns invoke(). That keeps all the per-id behaviour in the existing invoke. I do not want a second class or a separate lambda, because that would copy the classId switch. I still need to check that Id.a_2 declares exactly a() returning Object, and that its result type matches what invoke returns.

Each classId path should behave exactly as it does through Action. The UI test for the installation flow should now wait for "Invite user" after clicking "User access", rather than for the demo email. It should also assert that the node exists, so it confirms that the toggle click took effect.